The generated data-binding classes, including the bonus-love fragment binding, refer to the binding base class, the binding component and the included-layouts holder through unclear short names from the `unnamed` package: `Ra2`, `nW` and `Ra2.i`. Their header comments repeat those names too. Anyone reading or maintaining these bindings has to guess what the types are. I want these classes, and the comments that describe them, to use the standard androidx data-binding types directly. Behaviour must stay exactly the same.

Right now `FragmentBonusLoveBindingImpl` declares `sIncludes` as a null `Ra2.i`. Its public constructor takes an `nW` bindingComponent and calls `Ra2.mapBindings` with a nine-slot array, `sIncludes` and `sViewsWithIds`. The private constructor also takes an `nW`. Nothing here does anything unusual. The names just hide that these are the androidx `ViewDataBinding`, its `IncludedLayouts` and `DataBindingComponent`. The header comment says `Ra2.mapBindings` as well, so it misleads the reader in the same way.

I'll import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` in place of the two `unnamed` imports. Then I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, route the call through `ViewDataBinding.mapBindings`, and change both constructor signatures to take `DataBindingComponent`. The slot count of 9, the null includes and the id table all stay as they are. I could leave the old names in place as aliases, but that would leave two names for one type. The sibling binding classes are getting the same rename, so a half-migrated set would be worse. Where a file still uses another unclear type that is outside this rename, such as `nT0` or `t61`, I leave that import alone.

Other things need to change with it. The abstract superclass `FragmentBonusLoveBinding` probably has to accept `DataBindingComponent` in its constructor, and that needs a look. Any generated mapper or `DataBindingUtil` caller that passes the component in also needs checking. A test should inflate the layout through the binding. It should confirm that all eight id'd views and the root container are non-null and typed correctly, and that `executeBindings` runs without error.